The loop in the eSIM branch of the LPA unbind path uses unclear local names: the map entry is `next` and the handler is `value`. That makes the teardown hard to read. Give these locals descriptive names, and keep behaviour exactly the same.

When the device is an eSIM device, the unbind path walks every entry in `handlers`. For each one it takes the `EsimMessageHandler` and clears its pending callbacks and messages with `removeCallbacksAndMessages(null)`. It then puts a `DISCONNECT_SERVICE` message at the front of that handler's queue. After the loop, the map is cleared. The logic is fine, but `next` sounds like an iterator call, and `value` says nothing about what the object is. Someone reading the disconnect sequence has to work out the types again.

I will rename the entry to `entry` and the handler to `messageHandler`, and change nothing else. The calls, the order of clearing before sending, and the `handlers.clear()` afterwards all stay the same. Both names are local to the loop, so no other code needs to change. No new test is needed; existing coverage of unbind should still pass, since behaviour is unchanged.